The dispatch code compares against bare API level numbers such as 34. It also passes system service names as raw strings such as "input_method". These magic values are hard to read and easy to mistype. The same kind of cleanup is happening across the codebase, so this file should refer to the platform's named values. Behaviour stays exactly as it is.

In DispatchingThunk, the RemoteAction branch checks Build.VERSION.SDK_INT >= 34 to decide whether to send the PendingIntent with ActivityOptions from makeBasic() and only log a CanceledException. On earlier releases the exception propagates. Branch 14 gets the InputMethodManager by calling getSystemService("input_method") on the context of the view held in Q.r_2. Both literals are correct, but the reader has to know that 34 is UPSIDE_DOWN_CAKE and that "input_method" is the service key. A typo in the string would compile and fail only at runtime.

I'll switch to Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Context.INPUT_METHOD_SERVICE. That needs an android.content.Context import. Both are compile-time constants with the same values, so the >= comparison and the service lookup behave the same. The other files doing the same kind of cleanup get their own edits. There is no new logic to pin down with tests. At most, the API-34 boundary around the send should still hold: at 34 and above a cancelled intent is only logged, and below 34 the exception is still thrown.